Sharing or downloading a video from the video page misbehaves in several ways. With two downloads started on one page, each completion is matched against whichever download started last, so the wrong file can be shared or a share can be missed. The share for the plain share button passes a bare path instead of a file address. While a download's size is still unknown, the progress poller can crash the app. It also keeps polling after the download finishes or is removed. Each download should share its own file once, then stop polling and stop listening.

Right now the download-and-share path in Video_Page keeps the download id in the field refvideoid. Both the progress TimerTask and the completion receiver read that field. A second download on the same page overwrites it, so the first download's timer starts polling the second id. The first receiver also stops recognising its own completion and reacts to the second one instead. The poller divides bytes_downloaded * 100 by bytes_total. That total is 0 or -1 until the server reports a size, and at 0 the division throws on the Timer thread. The poller also calls moveToFirst without checking the result, so a removed download with no row left probably fails when the columns are read. Nothing cancels the Timer, so it polls forever. Separately, startsharing builds its Uri with Uri.parse on a plain path, which gives a Uri with no scheme.

The fix is to capture this download's id and file name in final locals at enqueue time, and have the timer and receiver use those. The timer cancels itself when the cursor is empty or the status is STATUS_SUCCESSFUL or STATUS_FAILED. Progress is computed in long maths and shows 0 until the total is positive. The receiver unregisters itself once its own id arrives, and startsharing uses Uri.fromFile. I could keep the field and guard each callback with a check, but per-download locals make every pair of timer and receiver independent. The adapter, VideoPageAdapter, has the same polling and receiver pattern, so it gets the same treatment.

The hard part is testing it, because failures happen on the Timer's own thread. An exception there just kills that thread and never reaches JUnit. I install a default uncaught exception handler in an instance initializer so it is in place before each test body. It collects throwables into a list, and an @After method restores the previous handler and asserts the list is empty. On a device each of those throwables would end the app, so any of them should fail the test.

I also need a handle on the timer thread without exposing the Timer from the activity. java.util.Timer names its threads "Timer-" plus a number. So I snapshot all live threads, click the button, and return the one new thread with that prefix, failing if none appeared. For the receiver I ask the shadow application whether anything still handles ACTION_DOWNLOAD_COMPLETE.

The download test checks several things. The latest ProgressDialog must read "Downloading  (0%)" while the size is unknown, which is the case that used to divide by zero. Then I mark the request STATUS_SUCCESSFUL on the shadow DownloadManager so the poller sees a finished status, and fire completion. After that the dialog must be hidden and no activity started. The timer thread must end within a 2000 ms join, and no receiver may remain. A second test removes the download through dm.remove and expects the timer to end, covering the empty-cursor case.

For the id mix-up, one test taps WhatsApp, moves to related row 1 and taps Instagram. It then completes the two downloads in order. Each completion must start exactly one chooser, with the right package and the right file: CityLights.mp4 for the first and RainyDayMood.mp4 for the second. Afterwards no receiver may remain. The existing share test tightens to assert the stream's scheme is "file" and its path ends in /Download/CityLights.mp4.